Tests that check a music-tab row reach the header by finding its title text and casting that view's parent to a View. The lookup is repeated in many tests and breaks whenever the title's nesting inside the row changes. Tests should ask for a row by its title and get the row view directly.

Right now the test that checks the workout category row's view-all scrolls to "Browse All Genres" with MusicTabTest.scrollToRow, casts getParent() to View, and then looks up R.id.headerWorkout from there. Other tests do the same: the trending check in MusicTabTest, the trainer playlists check in DjsTabTest, and one place that skips scrolling and calls Flow.findText directly. All of them assume the title is a direct child of the row. The new card test looks up R.id.mr_horizontal_list and R.id.btnViewAllMixes on the row, so I want one helper in MusicTabTest, row(root, title), that scrolls to the title and returns its enclosing row. Each caller then becomes row(...).findViewById(...).

I am keeping scrollToRow because DjsTabTest still uses it in its wait condition. This test should keep asserting that headerWorkout is GONE on the genre row, so any regression in how row finds its view shows up as a failure rather than passing quietly. I also need to check how row decides which ancestor counts as the row. If it walks up too far, findViewById could match the same id in a neighbouring row.